Several screens (receipt, review, filter, service detail) build a Retrofit call into a throwaway local variable, often with an unclear name like accessKeyCall or loginresponseCall, only to enqueue it on the next line. This is noise and misleading. Please tidy these request sites so they read cleanly, with no change in behaviour.

In the receipt screen, the repeatorder and orderdetail requests each create a Call from ApisCarWash.getAPIService(), store it in a local named accessKeyCall, and immediately call enqueue with an anonymous Callback. The variable is never read again. The callbacks already get the Call as a parameter, so the local serves no purpose. Its name also suggests an access-key request, which is wrong for these requests. Copies of the same pattern elsewhere use loginresponseCall, mservicelist and aaddtoacrt. I'll chain enqueue directly onto the service method.

I'm keeping it a mechanical inline rather than pulling out a shared helper. Each site has its own dialog handling and response logic, and a helper would change structure beyond what's asked. The same edit goes into ReviewActivity, both FilterActvity requests and both ServiceDetail requests. In ServiceDetail the locals were final, which no longer matters once they're gone. Afterwards I need to check whether the Call import is still used. It probably is, since the onResponse signatures name Call. There is no behaviour to test beyond confirming each screen still loads and dismisses its dialog.